Member screens need string resource ids for navigation routes, analytics screen names, the member-card screen name and the member view-model provider service, and none are available in the string id class today. These ids should resolve from the app's string resources so navigation and tracking use the correct values.

StringIds today holds only raw numeric ints such as string_7f110423 = 2131821603. The class comment warns that declaration order says nothing about a field's value. Adding more literals would be fragile: they would silently go stale whenever the resource table is regenerated. So I will bind each new field directly to R.string from com.hanlin.app.R. This covers the home route, the mobile-verify route and the route that follows it (route_member_profile), the two register GA screen names, the task reward path, the member card screen name, the route after login, the third-party binding route, and member_vm_provider_service. The new BaseMemberVMProvider names that last one as its ARouter route string.

This makes the member package depend on the com.hanlin.app resource class. I still need to confirm that this module can actually see it and that every one of these resource names exists there. The fields stay non-final static ints to match the existing style. A test should check that each new field equals its R.string counterpart and that the existing numeric fields keep their values.